In the click handler for the team activation row, the local Intent is called `intenssst`. The name tells a reader nothing and is easy to mistype. Rename it to say what it is for, and keep the screen, title, url extra and behaviour exactly as they are. This is a readability cleanup, not a fix.

In the `R.id.rlteamjihuo` case, the handler builds an Intent for `BannderDetailsActivity` and adds two extras: the title "团队激活数据" and the url `activityurl`. It then starts the activity. The only problem is the variable name `intenssst`, which is unclear. I'll rename it `activateIntent`, because it launches the team-activation data page. The name is local to this case, so nothing outside it depends on it, and the neighbouring cases such as `rlshoshezhi`, which already uses `intent`, are unaffected. I'll keep the comment noting that `activityurl` is null until the first index response arrives.

I'm deliberately not touching that null case here. Changing behaviour would go beyond a rename. The extras keys "title" and "url" stay as they are, so `BannderDetailsActivity` reads them the same way. Other files are getting similar local renames. No new test is needed, since compilation plus any existing click-through check that the same extras reach the detail screen covers it.